The auction list adapter loads each row's picture through a Glide call chain with unclear one-letter names. Nobody can tell what the calls do, and they probably don't match the library's public API. It should use the standard, readable Glide calls, and every row should still show its centre-cropped image.

In convertItem, every row binds item.getImage() into the iv_auction ImageView before the status branches run. It does this through com.bumptech.glide.l.c(mContext).a(...).d().a(view). From the arguments, the intent is clear: take a request manager for the context, load the URL, centre-crop it, and put it into the view. So I'm mapping the calls to Glide.with, load, centerCrop and into, and the behaviour should stay the same. I'm keeping the fully qualified com.bumptech.glide.Glide form so I don't touch the file's imports. The ImageView cast on helper.getView stays as it is, and so do the name and price text bindings.

The same cryptic chain shows up in many other adapters. Some of them also use the override-size and error-placeholder variants, which map to override and error. They all have to be converted together so nothing still depends on the old names. A check should confirm that a bound row loads its own image into iv_auction with centre-crop. It should also confirm that recycled rows get the new item's picture.